The stories player's pages have no way to show Google Ad Manager banner ads today. Apps want to supply their own banner loader, by implementing BlazeGAMBannerAdsHandler, so the SDK can place those banners and report their events. With no loader supplied, the player shows no banners.

BlazeSDK keeps app-supplied collaborators as nullable properties on the object, such as the internal playerEntryPointDelegate, but has nothing for banners. I want a banner loader in the same style, typed as a BlazeGAMBannerAdsHandler and defaulting to null. The app owns the Google Ad Manager code and returns a View, so the SDK does not need the Google ads library itself. Events come back through onEvent and BlazeGAMBannerHandlerEventType maps them to analytics action names. I give googleBannerAdHandler a public getter and a private setter, so the app reads it but sets it only through an SDK entry point. That entry point, probably an init parameter or a setter method, still needs adding or checking.

Putting the new property under playerEntryPointDelegate moves the existing private setter onto it. That leaves playerEntryPointDelegate writable anywhere in the module, and I need to confirm that is acceptable or put the restriction back. The player must cope with a null handler and with a handler that returns a null View, showing no banner in both cases. Tests should pin the null default, the no-banner behaviour in those two cases, and the event-to-analytics mapping.